The daily reward store no longer compiles against the current shared APIs. The global news source and the API error result have both changed shape. The store has to build again and keep its behaviour: show service errors, send the click analytics event, and reduce state as it does now.

Right now the store passes apiResult.title straight into Label.ServiceError. It also calls globalNewsDataSource.sendEvent when it handles HideRewardedNotify. The ServiceError title is probably nullable now, while the label still wants a non-null String. So I turn a missing title into an empty string with orEmpty(). I don't add a default wording, because that would change what users see. The news source now names its send method sendNews, so the analytics call moves to that. It still sends the same AnalyticsEventNews with ClickGetDailyRewardButton.

The Reducer lambda gets an explicit Msg type, since inference probably no longer settles its parameter type. The same adjustments land in the related files too: the store interface now uses newsFlow(), and the invite friend store now reads myProfile, firstName and state() and types its reducer parameter as Msg. A test should check three things. A ServiceError with a null title publishes a label with an empty title. Hiding the notify still sends the click analytics news exactly once. The reducer still clears or sets state as before.